When text is dragged from another program onto the editor, it often arrives offered both as a String and as a plain-text Reader. Today the same text then gets inserted twice. A drop should open the dropped files or place the text exactly once.

The drop handler in EditorFrame accepts the drop and then loops over every flavor the Transferable offers. It handles each flavor that yields data. For a file list, it opens each file. For the string-type flavors, it inserts the resulting text into jCurrentTextArea at the character offset nearest the drop point. Nothing stops the loop after a success. So when a source offers the same content under several flavors, such as stringFlavor followed by a text/plain Reader, the text is inserted once per flavor. Files could likewise be opened more than once.

The smallest fix is to break out of the loop as soon as a flavor actually opens files or inserts text. Flavors that yield nothing still fall through to the next one. I'll rewrite the comment to say the first flavor that yields a result wins.

The test's text() helper should offer both flavors, and the test should assert the drop result and the resulting text. With one insertion, dropping "Text" onto a tab whose text is "Datei" gives "TextDatei", not a doubled string. drop() should return the success flag reported through dropComplete, so the test can check that each drop completes.